The move-action code for design library items uses generic parameter names like paramLibraryItemContainerMoveActionBarController and paramMenuItem, which hide what each value is. Callers and maintainers want names that state the role, such as controller or item, so the code reads clearly. Behavior must stay exactly the same.

The click listener takes the move action bar controller in its constructor and stores it. In onMenuItemClick it calls handleMoveButtonClick on the controller's fragment and returns true. Its parameters have generic prefixed names that say nothing about their role. The controller class that creates this listener has the same problem: paramAdobeAssetsViewDesignLibraryItemsContainerFragment, paramMenu, paramMenuInflater and paramInt. So I rename in both places at once, to controller, item, fragment, menu, inflater and itemId, so the names match across the two classes.

This is a naming change only. Parameter names are not part of a Java method's signature, so the overrides and the listener's one call site (in onCreateOptionsMenu) still compile unchanged. Fields keep their names. In the constructors, the new parameter name shadows the field of the same name, which is why the this.controller and this.fragment qualifiers have to stay. The menu item unused in onMenuItemClick stays unused. No new test is needed beyond the existing ones, but a quick check that the move menu item still triggers handleMoveButtonClick and returns true would confirm nothing drifted.